Many view lookups across the app still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should be dropped everywhere so the codebase reads consistently, with no change in behaviour.

In this file, the loop that builds employment history rows inflates employement_home_row for each row. It then fetches three TextViews, emp_date, emp_company and emp_contribution, each through a cast such as (TextView) view.findViewById. The same pattern appears in HomeFragment, TransactionAdapter, RegisterSmsActivity, BusinessRegistrationFragment and probably more places. The cast exists because findViewById used to return plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing.

I'm removing the casts and leaving the declared types as they are. Those types now drive the inference, so the runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. I'm not switching to view binding because that would be a much larger rewrite. I still need to confirm the compileSdk is new enough to provide the generic findViewById. Any spot that calls a method directly on the lookup result, with no typed variable in between, needs a look. No new test is needed; a clean build plus the existing screens rendering is enough.